The recharge callback is written against classes and methods with cryptic short names such as d_2, b_2, n, g0, i, and calls like g(), a(), b.n() and c(). Nobody can tell from reading it that this is a Retrofit callback that reads an OkHttp body and posts an AndroidX notification. That makes it hard to review, debug or build against the real libraries. The callback should use the libraries' real types and method names, so its intent is readable, while keeping exactly the same recharge behaviour: toasts, notification, dialog and balance update.

Today the callback implements d_2<g0> and overrides two methods that are both named a. One takes b_2<g0> and n<g0>, and the other takes b_2<g0> and a Throwable. The only way to tell the response handler from the failure handler is the parameter list. Inside, response.a() acts as the success check, response.b.n() reads the body as a string, owner.g() supplies the context, an object of type i is turned into a Notification with a(), and the new balance goes out through getBalanceUpdate().c(...). The logic itself is plain. The progress bar is hidden first. A body containing "SUCCESS" triggers a toast, a notification with id 1, the attention dialog and a local balance decrement. Any other body is toasted as is, and a thrown failure is toasted with t.toString().

The trouble is only the naming. Each of these shapes maps to a well-known API. The callback interface is Retrofit's Callback with onResponse and onFailure, and its arguments are Call and Response. The body is okhttp3.ResponseBody, read with body().string(), and the success check is isSuccessful(). The context comes from the fragment's getActivity(). The builder is NotificationCompat.Builder, finished with build(). I want the file to say those names directly, so the class compiles against the real Retrofit, OkHttp and AndroidX artifacts and reads like ordinary Android code.

I could leave the short names and add comments, or wrap them in thin adapter types. Both keep a layer of indirection that someone has to decode every time, and adapters add code with no behaviour of their own. Using the library types directly is the smallest change that gives readable code, and it makes the two overrides unambiguous by name.

This cannot be done in one file. Several sibling callbacks follow the same pattern and need the same treatment so the project stays consistent. These are the offers RechargeCallback, RechargeCallback2 for the top-up screen, and ServerCallback, where the error toast currently prints response.a.d and should use the HTTP code from response.raw().code(). NotificationHelper.buildNotification probably has to declare NotificationCompat.Builder as its return type. Whatever getBalanceUpdate() returns needs its method exposed as onMessage rather than c, and I still need to check where that interface is declared and who else implements it. The owner fragment also needs to be a real Fragment so getActivity() resolves.

The edge cases to keep intact are about behaviour, not names. The progress bar must still be hidden on both paths before anything else. A non-successful status must still show "Request Failed" and change nothing. The IOException catch around reading the body stays as it is. The balance arithmetic still parses the stored user balance and the amount as integers and writes the result both to the balance update listener and to userSession. The substring check for "SUCCESS" does not change either.

A test should pin down that a successful response whose body contains "SUCCESS" posts notification id 1 and leaves a balance of stored minus amount, with 500 and 100 giving 400 as the comment describes. It should check that a successful response with other text toasts that text and leaves the balance untouched, that an unsuccessful status toasts "Request Failed", and that onFailure hides the progress bar and toasts the throwable. Each case should also assert that the progress bar ends up hidden.